The success branch of the legacy cart check builds its result from an opaque `ypb.a` value, and the same unclear unit reference appears across many files. We want these places to use the standard Kotlin unit value so readers can tell what is returned.

In LegacyCartResultKt, when none of the earlier error conditions hold, errors becomes a Success wrapping ypb.a. The customer-balance branch still yields Failure(LegacyVoided.INSTANCE). ypb.a is plainly the unit singleton, since it is used wherever a function just signals "done". The name hides that. The clearest fix is to import kotlin.Unit and pass Unit.INSTANCE. Wrapping it in a local alias or helper would only add another name to decode. The condition logic stays untouched.

This is one piece of a wider sweep. Other classes return or wrap ypb.a too, and each needs the same import swap. Some of those files still declare ypb as a return or local type. Those probably need their types checked so they still compile once the import is gone. Behaviour should not move. A test should confirm that a cart passing every check still yields a Success holding the unit value, and that the error branches are unchanged.